The adapter that opens a study-plan course after a study-code check compares the server's status against bare string literals such as "777", "200", "490", "415" and "494". The same codes are repeated in several other adapters and utility classes that handle the same response, so their meaning is hidden and they can drift apart. I want this adapter to compare against the project's shared, named network status codes, matching the sibling handlers, with no change in behaviour: each status should still lead to the same dialog or screen as today.

In the response listener, the adapter reads the status string from the course info and branches on it. A "448" launches ReminderToActiveActivity. "777" shows a one-button dialog. "200" opens the course or CompleteInfoActivity depending on type, binding and isfree. "490" starts StudyCodeNoContentActivity with the message and title. "415" shows the login dialog. A status ending in "453" opens the overdue screen, and "494" launches EasyStudyNoActivationActivity. Every one of these codes is a literal typed inline. The same chain is copied into OrderCenterItemRCLAdapter, MineClassMineCourseAdapter and AynchActivityUtil, so one code's meaning lives in four places.

I replace the literals with names from NetConstant: OTHER_LOGIN, CORRECT_STATUS, NO_CONTENT_CODE, NO_LOGIN and NO_VIDEO_RESOURCE. I make the same swap in the sibling handlers, plus STUDY_URL for the "515" branch in MineClassMineCourseAdapter, so all of them read the same names. The alternative would be to pull the whole if/else chain into one shared helper, and AynchActivityUtil suggests that direction. But the copies differ: this adapter's "200" path skips video_type, while another branches on it, and one handler also handles "515". Merging them risks changing behaviour, so I keep this a mechanical rename.

The "448" and "453" checks stay as they are. "453" is checked with endsWith rather than equals in every copy. That mismatch deserves its own look and should not be folded into a rename. Which named codes NetConstant already defines, and whether any still need adding, needs a check. Each name has to hold exactly the string the literal held, or a branch silently stops matching and that status falls through to nothing. The import of com.symetix.xue.constant.NetConstant has to be added here.

A test should feed each status through the listener and pin down the resulting action. "777" should show the dialog, "200" should launch the course or CompleteInfoActivity, "490" the no-content screen, "415" the login dialog and "494" the no-activation screen, the same as before. A cheap extra assertion is that each constant equals the literal it replaces.